The M-Gen phone number step manages its input form in a brittle way. Its focus handling relies on an unclear helper class from the date picker package, chosen by a numeric mode. The phone number model is attached to the form by casting to the concrete binding class and setting its dirty bits and property ids by hand. The screen's view model is also only exposed as a generic base type. I want the field to hide the keyboard when it loses focus, and the number model bound so that its changes refresh the form. Both should go through readable, supported paths, as the login screen now does.

Today the fragment sets the edit text's focus listener to `com.google.android.material.datepicker.h_2(this, 7)`. That is an unclearly named class from an unrelated package, and the integer 7 selects its behaviour. Nothing at the call site says it hides the keyboard on blur. The binding step is worse. It casts `InputFormBinding` to `InputFormBindingImpl`, calls `updateRegistration(1, value)`, writes `mViewModel`, ORs bit 2 into `mDirtyFlags` under a lock, and fires `notifyPropertyChanged(51)` and `requestRebind()`. A comment even warns that this binding uses bit 2 where the address form uses bit 1. Anyone copying the pattern between forms can easily get that wrong.

I'll give the focus behaviour a small named listener that holds the fragment and, when `hasFocus` is false, asks `BackNavigator` to hide the keyboard for that view. The login screen does the same thing with its own numeric mode, so one class serves both. For binding, I'll add a `setViewModel` on `InputFormBinding`. It registers the model as observed field 1, stores it, and calls `invalidateAll()`. The fragment then calls that setter and never touches implementation fields. `invalidateAll()` rebinds more than the single dirty bit did. I accept that, because this runs once per view creation and is far easier to trust than hand-picked flags. `getViewModel()` can return `ShowtimeLoader` directly, since its body already casts to that type. I expect that to work as a covariant override, assuming `ShowtimeLoader` descends from the base view model through `AuthViewModel`, which is worth a check.

The null check on `editText` stays, so a layout without an edit text still skips only the listener. The references `FreeOrderCheck.viewModelFactory` and `IdleState.instance` replace `INSTANCE`. Those classes need a look to confirm the member names match. `LoginFragment` and `LoginFormBinding` get the same treatment.

A test should check three things. Losing focus hides the keyboard and gaining focus does not. Changing the number or enable state on the bound model refreshes the form. Creating the view sends `IdleState`, which leaves `ShowtimeLoader.listState` null so an earlier request state is not shown again.